Some screen tests in the Me screen suite pass for the wrong reasons or are flaky. The cache-size check can pass without ever proving the displayed size reacts to new cached data. The logout test taps the button before the profile has finished loading. Both tests should exercise real app behaviour and fail when that behaviour breaks, not pass or fail by timing.

Today `clearCacheEmptiesItAndShowsTheNewSize` writes a 4096-byte file into the cache directory before logging in, then opens the me tab and checks that the size ends with "KB". Because the file exists from the start, the test never shows that the size label reflects what is actually in the cache. If the label always showed some fixed KB figure, it would still pass. I want to log in and open the me tab first, capture the label while the cache holds nothing of mine, and only then write the file. Switching to the home tab and back to me should make the fragment recompute the size. I then assert the new text differs from the captured one before checking the KB suffix, tapping clear and confirming. Re-opening the tab is how I expect a real user to see a refreshed value, rather than poking at fragment internals. That the round trip actually triggers a recompute still needs a look.

In `logoutClearsTheLoginAndFinishesTheScreens`, the tap on `me_login_out` happens immediately. The profile load can still be in flight and could later write user data back over the cleared prefs. Before tapping, I wait until `me_nick_name` shows "student01", so the test asserts that the access token and user id are empty in a settled state. It should then check that LoginActivity is launched.